The log scatter view draws its baseline and dots in the wrong place whenever the view is not at the top-left of its parent. The plot shifts by the view's offset within the layout and can fall partly or entirely outside the view. Separately, the view crashes during setup when its value string is unset. The plot should render correctly at any position, and a missing value should not crash.

In onDraw, the baseline runs from getLeft() at getBottom()-50 to getWidth(). Each dot is placed at getLeft()+xRatio, and yRatio has getTop() folded into it. Those getters return the view's position in its parent, but canvas coordinates in onDraw are already local to the view, with the origin at its top-left corner. So any margin or sibling above or to the left pushes everything off by that amount. The fix is to use local coordinates throughout: draw the baseline from 0 to getWidth() at getHeight()-50, drop getTop() from yRatio, and plot the dot at xRatio directly. Clipping or adjusting the offsets would only hide the mistake.

The colour setup calls value.equals("") without checking for null. If the attribute is never set, value is probably null and this throws. Checking for null first sends an unset value to the same else branch as an empty one, which seems the reasonable default. A test should place the view with nonzero left and top offsets and check that the baseline sits 50px above the view's own bottom edge and that a point at logXMin and logYMin lands at local x 0 on that baseline. It should also inflate the view with no value attribute and confirm it does not crash.